Several names in the farm code say the wrong thing, which makes the farm hard to read and easy to break. The menu that opens when you tap an empty plot is called a harvest menu, but it lists seeds and warns when the seed store is empty. The accessor for the seed list is called a harvest getter. The catalog list and lookup for farm animals are named as if they held crops. The per-animal "food put out" flags are called "unlocked". Each name should say what it holds or does. Farm behaviour must stay exactly the same.

In Farm, tapping an empty plot (cropId of -1) calls showHarvestMenu. That method checks Farm.seeds, shows "Kho đã hết giống." when the list is empty, and otherwise offers seeds to plant. The static getHarvest also returns Farm.seeds, and StoredSeedItem and StoredSeedAction use it to index the seed tab, while StoredToolAction uses its size as the offset into the items. So both names describe harvesting while the code deals with seeds. I rename them showSeedMenu and getSeeds.

ItemTable is worse. It has crops, an array of CropInfo, beside cropList, a Vector that the loader fills from the animals it reads. findItemData searches cropList by kind. Farm calls it with animal types: for the sell price of goods with id below 100 (51 is the cow's milk), for an animal's growMinutes when working out its stage, and when collecting products. FarmAnimal calls it for the command label. The shop loop that builds ShopAnimalItem entries walks cropList. A reader expects crop data there and gets animals, so I rename them animalList and findAnimal. I keep the ItemData type name. Renaming the type would touch many more files, and the two new names already say it holds animals here.

FarmAnimal.unlocked is a four-slot boolean array indexed by type minus 50. Its comment already calls it the food put out for each type. FeedPromptAction sets a slot to true, DogGuard and PatrolNpc read slots 3, 2 and 1 to decide whether a hungry animal goes looking, and Farm clears all four when it resets. "Unlocked" suggests some progression gate that doesn't exist, so foodOut fits better. In the same pass I rename HandChecker.mustPass to isInstantWin, because its comment says true means the hand wins at once and the client claims it, and "must pass" says close to the opposite.

I could add comments and leave the names alone, but the misleading names show up at every call site, and a comment at the declaration doesn't help someone reading FeedPromptAction or the shop builder. These are plain static members with no string-based lookup that I know of, so renaming them is cheap and the compiler lists every reference. I still need to search the whole project, including files not in this set, for leftover uses of cropList, findItemData, unlocked, getHarvest and mustPass. The PatrolNpc reference is unqualified, so a text search for "unlocked[" helps more than one for the qualified name.

No behaviour should change. Every new name points at the same field or method body, and no logic, bounds or messages move. One thing to watch is that animalList doesn't collide with an existing local or field named animals. The loader assigns a local called animals to it, and Farm has its own Farm.animals Vector of FarmAnimal instances. Those are different things and must stay apart.

To check it, a clean compile is the main gate. After that I do a manual run. Tapping an empty plot should open the seed menu, or the out-of-seeds message when the store is empty. The shop's first tab should still list every animal after the seed entries. The sell prices for animal goods and the animal labels should match what they showed before. Putting food out should still send a hungry dog, goat or cow to eat, and leaving the farm should clear those four flags.